The callback and click-listener parameters in the new-house search fragment have names that say nothing about what they hold. The raw HTTP response in the success handlers is called response2, and the item-click listener uses i and l for the position and row id. Anyone reading the code has to work out what each one means. These parameters should get descriptive names that match the rest of the app. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In this fragment, the success callbacks for the hot-search request and the search-connect request each take a third parameter named response2. That parameter is the raw okhttp Response, sitting next to the parsed BaseResponse called response. Each callback passes all three arguments straight to a local handler method, handleHotSearchResponse or handleConnectResponse, which uses the same vague name. The grid item-click listener for hot keywords takes int i and long l, and it looks up hotAdapter.getItem(i) to call searchStation with empty subway and station ids. None of this is broken. The problem is that response versus response2 invites mixing up the parsed body and the raw HTTP response, and i and l hide that they are the adapter position and row id.

I'm renaming response2 to rawResponse in both the onSuccess overrides and the handler signatures, so the name stays consistent wherever the value is passed on. I'm also renaming i and l to position and id, which are the conventional names for AdapterView.OnItemClickListener. I'm choosing rawResponse over something like httpResponse because the sibling fragments being cleaned up alongside this one use rawResponse. HouseNewsFragment also has one callback that uses response1, and that becomes rawResponse as well, so one name covers all of these fragments. Parameter names are not part of an override's signature in Java, so renaming them cannot break the ApiCallback or listener contracts.

The risk is limited to missing a use site inside a method body. Any missed use would fail to compile, so a clean build is the real check. The handler bodies should be checked for any direct use of the old names beyond the calls I can see. No new test is needed. At most, an existing check that tapping a hot keyword runs the search with empty ids should still pass.